In NewPayActivity's initSpinner, the local variable holding the spinner adapter is named parityAdapter. It actually holds the list of Partner objects, so the name misleads anyone reading it. Give it a name that matches its contents so the code is easier to follow, with no change in behaviour.

In initSpinner I build an ArrayAdapter of Partner from getCompData(). I set the dropdown resource and attach the adapter to paySpinner. The variable is called parityAdapter, which suggests parity or some other concept that has nothing to do with partners. The name was probably copied from similar spinner code elsewhere. Renaming it to partnerAdapter makes it match partnerList and the element type. The adapter is created, configured and attached the same way, so behaviour does not change. Any remaining references to the variable in the method must be renamed too, or the code won't compile.

A larger refactor could pull the spinner setup into a shared helper, but that goes beyond this task. I'm not touching the item-selected listener either. No other files change alongside this one, and similar misnamed adapters elsewhere may still need a look. No test is needed beyond the build succeeding and the spinner still showing the partners.